The toast helper, CN21Toast, looks up its layouts, text view, icons and window animation by hard-coded numeric resource IDs. Those numbers break as soon as resources are added or reordered: the wrong layout or image may appear, or the app may crash with a missing resource. The toast should keep showing the normal, OK and failed styles with the system toast animation, and its resource references should survive rebuilds of the resource table.

Right now the view builder in CN21Toast inflates layouts by raw integers such as 2130968758 and 2130968757. It finds the text view by 2131559457 and sets images from 2130903041 and 2130903040. Other lookups in the same branches already use R.id.toast_image and R.id.toast_content, so the file mixes the two styles. The window params also set windowAnimations to 2131296343. These literals are only valid for one particular build of the resource table. Any new resource can shift them, so the toast may inflate the wrong layout or fail outright. I'll import the app's R class and refer to everything by name. The normal toast uses R.layout.cn21_toast_normal. The OK and failed toasts share R.layout.cn21_toast_image, with R.drawable.toast_ok and R.drawable.toast_failed as icons. The text view is R.id.toast_content in both layouts.

For the animation, the system style android.R.style.Animation_Toast fits better than an app style, since this window imitates a toast. The other numeric params (sizes, format, type 2005, gravity 17) are framework constants, not app resources, so they stay as they are. Those layouts and drawables must exist with these names in the project's resources. A quick check should confirm that each message type inflates without a resource error and shows the expected icon and text.